When the negotiate response carries a "url" (and optionally an "accessToken"), the hub connection currently opens the WebSocket straight at that URL. It never negotiates with the redirected endpoint, so no connection id is obtained there. Services that redirect clients this way expect a second negotiate at the new address, using the new token, before the WebSocket is opened. Today connecting through such a service fails. The connection should follow the redirect by negotiating again and then open the socket with the connection id returned by the redirected endpoint.

Right now connect() builds the negotiate request from hubUrl and posts it. In the callback, a reply with "url" sets the target to that URL and swaps in "Bearer " plus the accessToken when one is present. Both then go to open(). Without a redirect, the code takes connectionToken, falling back to connectionId, and appends it as id to hubUrl. So a redirect skips negotiation at the new endpoint and sends no id there. That is the cause of the failure.

I'm moving the negotiate logic into a method that takes the URL and the auth header as parameters, and connect() calls it with hubUrl and authHeader. On a "url" reply the callback calls the method again with the redirect URL. It passes the new bearer token if the reply has one, and otherwise the auth it was called with. The id-bearing branch then opens at the URL that was actually negotiated instead of hubUrl. This keeps query handling correct. The query index and params are computed from the URL being negotiated, so a redirect URL that already has parameters gets "&id=" and one without gets "?id=". Recursing through the same method means a later redirect, or any query string on the redirect, is handled the same way as the first call. Patching only the redirect branch with a one-off second request would duplicate the path, query and auth handling. The connectionId field is still set only from the final reply.

I also need to update the class comment so it says negotiation is repeated at the redirect. A test against a mock server should check four things. The first negotiate returns a url and an accessToken. A second POST then goes to the redirect's /negotiate path with negotiateVersion=1 and the Bearer header. The WebSocket request goes to the redirect URL with the returned id. A redirect without an accessToken keeps the original header.